The thermostat detail screen's injector writes each use case into a field whose name doesn't match the shared naming the device detail activities now use. Fields like `energyUseCase` or `statusUseCase` no longer line up with what the activity declares. Each injected use case should land in the field named after its type, so injection compiles and works again.

Today the static setters in `ThermostatDeviceDetailActivity_MembersInjector` assign to role-style field names. `injectEnergyUseCase` writes `instance.energyUseCase`. `injectStatusUseCase` writes `statusUseCase`, and the program, temperature and sensor setters follow the same pattern. The activity's fields are probably being renamed to follow the type: `useCaseEnableRule`, `useCaseGetAllScheduleRule`, `useCaseGetRuleById`, `useCasePutRetryRule`, `useCaseGetModule`. That matches the rename in the no-power detail injector. The setters need to point at those names. I could rename the setter methods as well. I keep their names and parameter names because other generated code probably calls them. Only the assignment targets change.

The mapping is by type, not by the old role name. For example, `UseCaseEnableRule` goes to `useCaseEnableRule` even though its parameter is `energyUseCase`. A mismatch here would still compile if two fields shared a type, so each one needs checking. The activity class and its shared base detail view model still need a look, to confirm the fields exist under these names and are visible to the injector. A test should inject each use case and assert that every renamed field holds the exact instance passed in.